In the region picker dialog, the lists are crossed. The province list is given to the view bound as `cityList`, and the city list goes to the view bound as `provinceList`. The cart-pay tests have been written around this. Their comments even note that "the dialog puts provinces here". Each list should sit in its own properly named view, and the tests should check that directly, without relying on the swap.

At present `RegionDialog` builds `provinceAdapter` and `cityAdapter` correctly, but it attaches `provinceAdapter` to `binding.cityList` and `cityAdapter` to `binding.provinceList`. The binding class also has its `provinceList`/`cityList` fields and constructor parameters in the opposite order from what the layout ids suggest. So the swap appears in two places: the field mapping and the adapter assignment. I am straightening out both. In the binding, the two constructor parameters trade places, so the view that was arriving as `provinceList` now lands in `cityList`, and the one arriving as `cityList` lands in `provinceList`. In the dialog, each adapter is set on its same-named list. I could leave the generated-style binding alone and only flip the adapter calls, but then the names would still lie. I would rather the field names match the recycler views they point to. Which physical view ends up holding which list still needs a quick look.

The tests in `CartPayTest` have to follow. The other-region flow should wait until `provinceList` has 6 items, tap province row 5 (新疆维吾尔自治区) in `provinceList`, and then tap city row 0 (乌鲁木齐市) in `cityList`. Going back to the province tab should leave both adapters empty, and that check should now read with the right names. The expected `selected_region` string does not change, so the test still pins down the end-to-end selection.